Two classes in the mine-wallpaper screen have misleading names. The class called MineWallpaperRowHolder is a RecyclerView adapter, not a row holder, and WallpaperItem2 says nothing about what it holds. Anyone reading or extending the screen is led astray by these names. Give both names that match their roles. The screen's behaviour must not change at all.

MineWallpaperView is a RecyclerView. It builds its adapter from MineWallpaperRowHolder, and it fills its items list with WallpaperItem2 objects, one per path from FavoriteStore.loadWallpapers(), each with the type "normal". The "holder" class actually extends RecyclerView.Adapter<ItemViewHolder>, and the real view holder is ItemViewHolder, so the current name points at the wrong concept. WallpaperItem2 is a plain type-and-path pair for a mine-wallpaper row, and the "2" explains nothing. I'm renaming them to MineWallpaperAdapter and MineWallpaperItem. I'm keeping the fields, constructor and packages as they are, because the goal is naming only. Adding wrappers or typealiases would leave the old names alive, which defeats the purpose.

Every reference has to move together. That means the imports, the items field type, setAdapter and loadItems in this view, and also the Kotlin MineWallpaperClickListener, whose owner type changes and which casts mineView.items[position - 2] to the item class. That position-minus-2 offset stays exactly as it is. I still need to search the project for other uses, such as layouts or other views that construct the adapter. There's no behaviour to test. A successful compile, plus a quick check that the list still shows saved wallpapers and that tapping one opens WallpaperSetActivity, is enough.